The news updates screen crashes when the geocoder returns no address list for the user's location. News items whose image URL starts with "https://" also get broken banner images. The screen should tolerate a missing geocoding result and load secure image URLs correctly.

In NewsUpdatesView, the location lookup calls Geocoder.getFromLocation with the current lat_myLoc and lon_myLoc and asks for up to 10 results. It then checks addresses.size() > 0 straight away. getFromLocation can return null, for example when no geocoding backend is available, and then the size call throws. I add a null check ahead of the size check. The loop over the addresses stays the same.

The banner code passes the item's image to DisplayBanner only as-is when it starts with "http://". Any other value gets "http://" put in front of it, so an "https://" URL becomes "http://https://…" and fails to load. I extend that condition so that "https://" URLs also pass through unchanged. Other values, including scheme-less hosts, still get the "http://" prefix. The null-image branch does not change. Tests should check that a null address list skips the block without crashing. They should also check that http, https and scheme-less image URLs each reach DisplayBanner in the expected form.